When a request fails with a network error, the "请检查网络连接是否正常!" alert is shown while the loading dialog is still being closed, so the closing dialog still counts as open. The alert should appear cleanly once the loading dialog has gone, and the dialog state should stay consistent.

Right now the network-error handler in `BaseActivity` calls `dismissProgress()`, then queries `getActiveNetworkInfo()`, and then calls `showAlertDialog2("温馨提示", null, "请检查网络连接是否正常!", this)`. A dialog's dismiss listener is delivered later as a queued message, not inside `dismiss()`. So when the alert is created, the progress dialog's `onDismiss` has probably not run yet. Any bookkeeping that relies on it still treats the old dialog as open, and the alert ends up overlapping the dialog it is meant to replace.

My fix is to post the alert to `getHandler()` so it runs after the dismissal already in the queue. This assumes `getHandler()` is bound to the main looper, which I still need to check. I prefer this to showing the alert from the progress dialog's `onDismiss`, which would tie every dismissal to this one error path. It also avoids hand-editing the count inside `dismissProgress`, which would duplicate the bookkeeping. I will use a small named `Runnable` that calls a package-private `showNetworkErrorAlert()`. One edge case needs a look: the activity could finish between the post and the run. Tests should idle the main looper, then assert that the progress dialog is gone and that the latest alert has the expected title and message.